The imports at the top of CacheInvalidator give real types misleading names. ScheduledExecutorService appears as ScheduledExecutor, CoroutineContext as ExecutionContext, CoroutineDispatcher as DispatcherContext and CoroutineScope as TaskScope. Plain java.lang.Object is imported five times under names such as TimeSource, IconCacheStore and LauncherSettings. Anyone reading the constructors would think those parameters have real domain types, when they accept anything. I want the file to use the real type names everywhere, so signatures and casts say what they mean. Behaviour must not change.

Right now the file leans on import aliases that hide what the types are. Five aliases point at java.lang.Object: AppInfoSource, IconCacheConfig, IconCacheStore, LauncherSettings and TimeSource. As a result, the constructor taking LauncherApps and Resources looks as if it takes four specific collaborators, but it accepts any object. The same goes for the first parameter, callbacks, of the constructor that also takes ScheduledExecutor and Random. The coroutine aliases are less misleading but still add a layer of indirection. DispatcherContext is CoroutineDispatcher. ExecutionContext is CoroutineContext, used in the withContext casts in collectInvalidations. TaskScope duplicates the CoroutineScope import that is already there, and it is used only in the cast passed to WearableControllerProvider.k.

The fix is to drop each alias and write the underlying name. Object becomes Kotlin's Any, because a Kotlin parameter typed as java.lang.Object is treated as Any. TimeSource, AppInfoSource, IconCacheStore, IconCacheConfig and LauncherSettings all become Any. ScheduledExecutor becomes ScheduledExecutorService. DispatcherContext becomes CoroutineDispatcher in the constructor that takes dispatcher and worker, and in the one that takes context and PackageChangeMonitor. ExecutionContext becomes CoroutineContext, and TaskScope becomes the existing CoroutineScope import. Three plain imports replace the removed aliased ones: ScheduledExecutorService, CoroutineContext and CoroutineDispatcher.

I am not trying to give the Any parameters real domain types. Nothing in the file tells me what those arguments are meant to be. Inventing interfaces would change signatures that callers depend on, and could break them. Any states the truth today, and a later change can narrow it. I also leave the other aliases alone, such as ChannelFactory as BufferedFlows and ExecutorProvider as ExecutorFactory. Those point at real project types rather than at Object or standard library types, so renaming them is a separate decision.

On edge cases: each constructor keeps the same parameter names, order and erased JVM types. Callers and overload resolution should therefore be unaffected. The two constructors with Any parameters also take LauncherApps or ScheduledExecutorService, so their other parameter types already distinguish them. I still need to confirm that changing Object to Any causes no clash between the two-argument constructor and any other overload. The casts stay casts with the same targets. I need to check that no other file imports these aliases from here, which it cannot do because Kotlin aliases are file-local. I also need to check that nothing else in this file still refers to TaskScope, ExecutionContext or DispatcherContext. Otherwise compilation fails.

This is a pure rename, so the compiler is the main check. A light test would build a CacheInvalidator through the dispatcher-and-PackageChangeMonitor constructor with a test dispatcher. It would then confirm that the collector launches and that collectInvalidations still switches to the worker and dispatcher contexts in order. That pins down that the CoroutineDispatcher-typed fields and the withContext casts behave exactly as before.